The compound text input field does not build. Its edit-mode switching uses a mode type and values the payments module does not define. The click handler cannot reach the hint animation, and the hint transition calls something unclear on the constraint set. I want the field to compile against the payments edit mode, switch between editable and read-only correctly, and float the hint with the input visible when tapped.

Today `setEditMode` takes an `ActionType` that nothing in the file imports, and it compares against `EDIT` and `READ`. The payments module's `EditMode` is the real type, and its values are `EDITABLE` and `READONLY`. Aliasing the import as `ActionType` keeps the signature and the body's naming intact while resolving to that enum. The logic stays the same. Anything other than `EDITABLE` makes the field read-only, and the background resource is set in both inner branches, as it is now.

The `ClickHandler` Java class calls `TextInputField.animateHint(field, true)` as a static method. The method is private inside the companion object, so Java can neither see it nor call it statically. It needs to become public and `@JvmStatic`. I could have routed the call through `Companion`, but that would mean changing every Java call site. `ClickHandler` also has to use `getEditText()` instead of the field directly, and the real `StringsKt.trim` instead of the unclear `Y`.

Inside the transition, `set.A(editText.id)` does not say what it does. In this path the hint is connected above the edit text, so the edit text must be shown, and `setVisibility(editText.id, View.VISIBLE)` states that plainly.

A test should pin down these behaviours:
- `setEditMode(EDITABLE)` leaves the field writable.
- `READONLY` makes it read-only.
- Tapping the hint on an unfocused, blank field moves the hint to the top with the edit text visible and focused.
- Tapping while the field is already focused leaves the layout untouched.